The shared caching DAO base class has had its data-access methods renamed, and the content staging log repository still calls the old names for listing, inserting, removing and updating rows. It needs to move to the new base-class API so the project builds again. Its own public methods, their signatures and their behaviour must stay exactly as they are: the lookups by page, domain and publish id, staging a page, removing a page's log, stamping a log as published, and setting or clearing its reverted time. Callers should notice no difference.

Today every list query in this repository goes through the inherited findAll with a ModelQuery. Each one filters on domain, staged_page_id or publish_id, some add published_at IS NOT NULL, and all call whereNotDeleted. stage builds a new ContentStagingLog and passes it to insert. The removal path only touches pages on a staging domain: it finds the first log whose staged_page_id matches the page and hands it to delete. The publish path fills in publishedAt, publishId (null when the optional is empty) and domain, then calls update. The revert and unrevert paths set or clear revertedAt and also call update.

The trouble is in the base class, not here. The base data-access methods have been renamed across the shared hierarchy. The other repositories on the same base, such as the domains and site-menu repositories, are moving to the new names at the same time. Once the old names are gone, this class stops compiling. So the job is a mechanical follow-through: findAll becomes listFor, insert becomes onTransitionStart, delete becomes afterStore, and all three update calls become deleteModel.

I could keep the old names alive as thin aliases in the base class and leave this file alone. That would be a smaller change here, but the other repositories are already switching. Keeping two sets of names on a shared base class invites drift. It also means the base class has to carry the aliases until some later cleanup. Following the rename directly keeps every caller on one vocabulary. None of the public method names or signatures in this repository change, so nothing that calls it has to move.

The new names are unclear in places, and I want to be careful with them. In particular, the method that now replaces update is called deleteModel. Nothing in the name says it writes the changed fields back. Before I rely on it, I need to check in the base class that it really is the persist-modified-row path and not a removal. If it removed rows, publishing or reverting a log would wipe it out. findPublishedByPublishId and the domain lookups would then come back empty. I also need to confirm that afterStore is the true removal path and that listFor still respects the query's conditions and its sort order. The comment on findPublishedByPublishId promises newest publication first, and callers probably take the head of that list as the latest publish.

I should also watch the cache. CachingDao probably evicts or refreshes entries inside its write methods. If the renamed methods shifted where that happens, a stale list could survive a publish or a revert. The changed fields are publishedAt, publishId, domain and revertedAt. A lookup right after a write must see all of them.

Tests should pin down behaviour rather than names. Staging a page should create one log, visible through findByStagedPageIdAndDomain but not through the published variants. Publishing it should stamp publishedAt, publishId and domain. The row should then show up in findPublishedByDomain and findPublishedByPublishId, and an empty publishId should be stored as null. Reverting should set revertedAt and keep the row, and unreverting should set it back to null. Removing a page on a staging domain should delete its log, and a page on any other domain should be left alone. Finally, a row marked deleted should never come back from any of the lookups, which guards the whereNotDeleted filter under the new listing method.